Native ad data and the banner views carry more than anything uses. AdData has to be built around the network's own ad object, and it holds button text that bind copies onto the banner's button. That same button also shows download progress. The ask is to slim AdData down to what is actually shown, and to keep the tests checking banners through the wrapper that callers use.

Today AdData keeps the network's ad object, which its constructor requires, plus a title and a button text. BaseBannerView.bind sets the title, and when both the button view and the data's button text are non-null it also writes that text onto the button. That button also gets "40%"-style progress text from setProgress, so two sources write to one view. Nothing appears to need the stored ad object or the button text. I'm dropping both, keeping the type parameter T as a marker for the network's ad type, and reducing bind to the title alone.

The test has to change with that. The no-arg AdData constructor replaces new AdData<>(new Object()). I'm merging the two banner tests into one that goes through NativeAdViewHolderWrapper. It should check that the render's container is the banner container, that wrapper.setProgress(40) shows "40%" on the banner's button, and that wrapper.bind sets the title as read back through wrapper.getTitleView(). Any other callers of the removed constructor or button-text accessors still need a look.